The Javadoc comments in FirstRunSetupTest start with a "Job 9:" prefix. That is an internal work-tracking label which tells a reader of the test nothing. The comments should describe the class and the test on their own, so the documentation reads cleanly without that outside context.

FirstRunSetupTest carries two doc comments, one on the class and one on firstRunSetupStoresTheServersMasterDataAndLabels, and both open with "Job 9:". The text after the prefix already says what matters. It explains that the setup gets its own class because the labels it stores stay in the app's static fields. It also explains that the first home screen runs the first-run setup, whose background services store the server's master data and labels. The prefix refers to some grouping of work that has no meaning inside the test suite, and it will probably go stale.

I only remove the prefix and capitalise the sentence that follows. The wording stays otherwise unchanged, and nothing in the code is touched. The test body, the server.stop() teardown and the call to DataHelperDeviceRegistration.setDeviceActivationStatus all stay the same, so test behaviour does not change. Other test classes probably use the same "Job N:" convention, and I'll check them and clean them the same way so the style stays consistent. No new test is needed. The existing test should simply still pass.